Three test classes each carry their own copy of the logic that starts the local Shoutcast server on port 8000 and retries while another run holds the port. The copies have already drifted apart. We want one shared way to start that server, so the wait behaviour is the same everywhere and only has to be maintained in one place.

Right now Radio89308PlaybackTest's setUp starts the server inline. It loops on ShoutcastServer.start(8000, null), catches BindException, sleeps 200 ms, and gives up once two minutes have passed. Radio89308Test does the same thing through a private startServer helper with a time-based deadline. StationsTest's helper instead counts up to 600 attempts. The station data hard-codes port 8000, so every one of these tests competes for it. That is why the retry exists, and it is also why the copies should not drift. The attempt counter in StationsTest ignores how long each failed bind takes, while the others measure wall-clock time.

I'll call one static StationServerTest.startServer() from every site. That includes the restart points in Radio89308Test and StationsTest, which run after server.stop(). I'll delete the private helpers and the now-unused BindException import. The shared helper should keep the time-based deadline, rethrow the last BindException when the deadline passes, and return a started server. A test for it should pin down both outcomes: waiting while the port is busy, then succeeding or rethrowing once time runs out.